On the nickname retrieval screen, the countdown can run twice as fast when results arrive more than once. It also keeps ticking after the screen is closed, and the hint text can stay hidden even when a platform result is shown. The countdown should tick once per second and stop with the screen. The hint should appear whenever an account's platform is known.

When an account comes back, the code sets `countdown` from `account.time` if that is positive, then calls `countdownHandler.sendEmptyMessage(countdownMessageId)`. Nothing clears a message already queued. If this path runs again while a countdown is live, two message chains probably run side by side and the timer drops faster than it should. The activity also never clears the handler. Queued messages can outlive the activity, keep it in memory, and touch views after it is gone. The sibling retrieval activities get the same handler cleanup in `onDestroy`. Separately, when the platform is not -1, the switch fills in content but never makes `hintText` visible.

My fix clears `countdownMessageId` right before sending, so only one chain runs. I considered guarding with a "running" flag, but clearing the message is simpler and still lets a new `account.time` restart the countdown. I'll also add `onDestroy` calling `countdownHandler.removeCallbacksAndMessages(null)`, and set `hintText` visible for every platform other than -1, including 0. Tests should check that two results in a row still give one tick per interval, that no message is handled after the screen is destroyed, and that the hint shows for platform 0.